FullScreenVideoActivity inflates its layout through a project-specific inflater helper and then casts the untyped result to PlayerBindingBase. The screen should be set up through the standard AndroidX data binding entry point, consistent with the other full-screen and list activities moving the same way.

Right now onCreate calls BindingInflaters.setContentView with R.layout.activity_video and casts the result to PlayerBindingBase. That depends on a helper in the bindings package that I want these activities to stop using, and the cast throws only at runtime if the layout and binding type ever drift apart. FullScreenImageActivity, ParkingActivity and DestinationDetailsActivity are getting the same treatment, so the video screen should match.

I'll call DataBindingUtil.setContentView with PlayerBindingBase as the type parameter. That keeps the same layout and assignment to binding and drops the explicit cast. I'll also drop the stray semicolon. The rest of onCreate, including the status bar color and the closeButton listener via getBinding(), stays as it is. I still need to confirm that activity_video is a data-binding layout whose generated class is PlayerBindingBase, or that PlayerBindingBase is a supertype of it. If not, the call probably fails at runtime. A smoke test that launches the activity and taps the close button would cover this.